The classification screen can crash when the category tree request returns after the user has left the fragment. The request's callbacks touch the view binding after the fragment's view is gone. A late response should be ignored quietly rather than crash the app.

In ClassificationFragment, the category tree is loaded with ApiClient.get on "/sysCategoryApp/findAppCategoryTree". Every callback on that request uses binding directly: onSuccess, onTokenExpired, onError and onFinish each call binding.refreshLayout.finishRefresh(), and some also toggle binding.noInternet. The request is asynchronous. If the fragment's view is destroyed before it completes, binding is probably cleared to null in the base class or in onDestroyView, and that needs checking. Once binding is null, any of these callbacks throws a NullPointerException.

The fix I'm choosing is a null check on binding at the top of each callback that returns early. The other route is to cancel the request when the view is destroyed. That needs cancellation support from ApiClient, and I'm not sure it has it. The early return has to cover all four callbacks, because onFinish probably runs after onSuccess or onError, so a check in only some of them still crashes. A test should close the fragment while the request is still pending, then deliver both a success and an error response, and confirm nothing throws.